The web page fragment has several problems. Pages loaded from local files can reach content from any origin. Navigations to a different host get reloaded through our own header-adding loader when the WebView should handle them itself. Downloaded APKs ignore the server's Content-Disposition filename and always get a timestamp name. Each handler setup leaves old listeners registered. Event observers are tied to the activity rather than the fragment's view, so they pile up or outlive the view. POST loads silently drop the caller's post data unless the phead header is also requested. All of these should behave correctly.

Here is what the fragment does today. It turns on `setAllowUniversalAccessFromFileURLs` through reflection with `true`. In `shouldOverrideUrlLoading`, once `hasError` is reset, it always calls `loadUrlWithHeaders(targetUrl)` and returns true. In `onDownloadStart` it finds `filename=` in `contentDisposition` and calls `substring`, but throws the result away, so the file is always saved as the current millis plus `.apk`. `setupHandler` overwrites `handler` without detaching the previous instance. Every `EventChannels` observer is bound to `getActivity()`. In both POST branches, the `postData` merge sits inside `if (withHead)`.

For file access, I pass `false` to the same reflective call. I keep the reflection and the surrounding exception handling as they are. File pages then stop reaching other origins.

For navigation, I let the WebView handle the load itself when `url` is null or when the host of `targetUrl` differs from the host of `url`. I do this by returning false before `loadUrlWithHeaders`. I compare with `Uri.parse(...).getHost()` and `TextUtils.equals` so that null hosts don't throw. The other option is an allowlist of hosts, but that needs configuration this code doesn't have. Matching against the current host keeps same-site behaviour unchanged and stops our headers from going to other hosts.

For the download name, I start with the timestamp name as the default. If `filename=` is present, I take the rest of the header, strip double quotes, trim it, and pass it through `new File(...).getName()`. That drops any directory parts, so a name like `../x.apk` cannot land outside the download folder. If the result is empty I keep the default. The value has to go into a final local (`saveName`) because the anonymous `OnPermission` callback uses it. Both `downloadFile` calls, the direct one and the one after the permission grant, then use the same name. One thing still needs a look: a header with parameters after the filename, such as a trailing `; size=`, is not cut off by this parsing.

For listeners, `setupHandler` first calls `AccountManager.getInstance().removeListener(handler)` and `JsMessageCenter.getInstance().unregister(handler)` when a previous handler exists, and only then creates a new one. Without that, old handlers keep getting messages and keep the fragment alive. Moving observers to `getViewLifecycleOwner()` ties them to the view, so a view that is recreated doesn't add duplicates, and a destroyed view stops getting callbacks. I still need to check that `observeEvents` runs only after the view exists, because `getViewLifecycleOwner()` throws if it is called earlier.

For the POST body, both places get the same restructure. The try block now wraps everything, `phead` is added only when `withHead` is set, and the `postData` keys are merged every time. If `this.postData` is null or invalid JSON, the exception is caught, so `json` keeps whatever was added before the failure.

Tests should cover these cases:
- A same-host navigation goes through `loadUrlWithHeaders`; a different-host one returns false.
- A quoted `filename="a.apk"` header is saved as `a.apk`, a path-like name is reduced to its last segment, and a missing header or empty name falls back to the timestamp name.
- Calling `setupHandler` twice leaves only one registered handler.
- Observers stop firing after the view is destroyed.
- A POST load with `withHead` false still sends the post data keys.